Once a CommonTimer is stopped, it stops counting but its background timer thread keeps running for good. That thread holds on to the activity, so it is never freed. Stopping should end the thread, and calling Start afterwards should still count and time out as before.

Today Stop only clears m_bStartflag and resets m_fAccumulatedTime to 0. The java.util.Timer in m_csTimer keeps firing its task, which probably just returns while the flag is false. Its thread stays alive, and through the timer's references it keeps the activity reachable. So Stop has to cancel m_csTimer and set it to null.

Once the timer is cancelled it cannot be reused, so Start must build a new Timer when m_csTimer is null. It schedules with no delay and a period of m_fTimeRunSecond * 1000 ms. I wrap the existing task in a fresh TimerTask that calls task.run(), because a TimerTask that was already scheduled probably cannot be scheduled again. The null check means calling Start on a running timer does not create a second thread. Calling Stop twice is harmless.

The test should record the Timer- thread that the constructor creates and let the timer time out. It should then wait until that thread is dead, call Start again, and check that a second timeout arrives.